Opening the profile screen through the generic container activity does not work today. The activity has no route for a profile container, so it logs "Unhandled container" and closes immediately. Users should land on the profile screen instead of having the activity close on them.

ContainerActivity reads a containerType and maps some ContainerType values to a fragment through showFragment: MEDIA, RIDE_RESULTS, SYNC and others. Any value without a branch falls into the else path, which logs via Timber and calls finish(). So a profile launch just closes the activity. The fix is to add a branch for ContainerType.PROFILE that calls showFragment(ProfileFragment::class), importing the fragment from app.profile3. Following the existing when-dispatch keeps the pattern consistent, and I don't need a separate activity.

Other things still need checking. I need to confirm PROFILE exists in the ContainerType enum, or add it. I also need to check whether the callers that launch the profile screen pass that type, and whether ProfileFragment can be created the way showFragment builds fragments from a KClass, probably with a no-arg constructor. A test should launch ContainerActivity with PROFILE and assert that ProfileFragment is shown and the activity does not finish.